EngineSetupAction implements a Function0 interface from a package named plain `functions` and returns `runtime2.Unit`, not the standard Kotlin function and Unit types. Kotlin callers that expect real lambdas can't use it. It should present itself as an ordinary Kotlin `() -> Any?` lambda, consistent with the other action classes.

Right now EngineSetupAction implements `functions.Function0` and returns `runtime2.Unit.INSTANCE` for kind 0 and for any kind other than 1 or 2. Kind 1 returns `OkHttpEngine.createClientPrototype()` and kind 2 returns `UnlimitedStorage.createStore()`. Those package names are unclear, and they don't match the real Kotlin stdlib. Anything passing this object where a `kotlin.jvm.functions.Function0` is expected, or checking the result against `kotlin.Unit`, would fail. Sibling classes in the same package, such as LongValueAction and UnlimitedStorageAction, have the same problem. So do classes elsewhere that use `h9.a_2` and `T8.E_2.a` or `lang.Unit`. They all move together.

I'll switch the interface to `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`, written fully qualified, and drop the `runtime2.Unit` import. I'll also update the class doc comment so it says kotlin.Unit. The switch logic stays exactly as it is. A test should check three things: the instance is a `kotlin.jvm.functions.Function0`; kinds 0 and, say, 5 return `kotlin.Unit.INSTANCE`; and kinds 1 and 2 still delegate to the engine and storage factories.